The packet reader in the protocol buffer package has no working Java behaviour. Every read method is declared native with no body, so incoming packets cannot be decoded on a plain JVM, and protocol code cannot be covered by Robolectric unit tests.

The reader needs to decode exactly what the writer produces: booleans, bytes, big-endian shorts, ints and longs, varint lengths, length-prefixed UTF-8 strings and property maps. Truncated or corrupt input should fail with the package's own buffer error, not a raw buffer exception and not a huge allocation. This matters because malformed packets from the server must be rejected cleanly.

Right now ByteReader only wraps a ByteBuffer in its constructors. getBuffer, readByte, readInt, readVarInt, readString, readProperties, toString and the rest are native declarations with no Java body, so any code path that decodes a packet fails wherever no native implementation is loaded. ByteWriter and SparseProperties have the same gap and are being filled in alongside, so the reader has to agree with the writer byte for byte.

I'm leaning on ByteBuffer directly. Its default order is big-endian, the same order the writer's putShort, putInt and putLong use, so the fixed-width reads are plain get calls. Each of those throws BufferUnderflowException when data runs out, and I catch it and rethrow BufferException so callers deal with one failure type. readLength is just readVarInt, because writeBytesWithLength prefixes with a varint. The varint decoder takes seven bits per byte, low group first, and stops at the first byte without the high bit. It reads at most five bytes (shift below 35) and throws if the fifth still signals more. readBytes checks the length against remaining() before allocating, and also rejects negative lengths. A corrupt prefix therefore becomes an error instead of a large array or a partial read. readString decodes through the given charset, with an unsupported charset also mapped to BufferException, and readStringValue fixes it to UTF-8. readProperties hands the reader to pm.readFrom(this). I still need to confirm PropertyMap declares readFrom with that shape and that each implementation reads what it writes.

Some smaller points. readBoolean treats any nonzero byte as true, and readRemaining reads whatever is left. toString prints hex from a duplicate so logging a reader doesn't move its position. The Response implementations that call these methods probably depend on the exact error type, so I'll check them for assumptions about what a short read throws.

A test should round-trip a mixed sequence through ByteWriter and back. It should assert that 300 encodes as 0xAC 0x02, that a Chinese string survives, and that sparse and map properties come back, including a missing key reading as empty. It should write enough ints to go past the writer's first 1024-byte buffer and confirm nothing is left at the end. A string cut off partway must raise BufferException. A body fed through ResponseRegistry should decode into the expected response type with the right entry count and timestamp.